View lookups across the dialogs and custom views are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are now redundant, and lint flags them as noise. Clean them out everywhere, starting with the mob viewer dialog, and keep behaviour unchanged.

In MobViewerDialog's onCreateView I inflate dialog_mob_viewer. I fetch mTitle, mThumbnail, mSummary and mCategory with findViewById and cast each one by hand. With an SDK or support library where findViewById is generic, probably API 26 or later, the compiler infers the target type from the field the result is assigned to. That makes every cast redundant. Dropping them keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I apply the same cleanup project-wide for consistency. That covers BiomeViewerDialog, AchieveViewerDialog, ItemViewerDialog, OKFragment and the recipe views (SmeltingView, BrewingView, CraftingView). Before relying on it, I need to check that the compile SDK really exposes the generic signature. Otherwise the build breaks. Nothing here needs a new test. The existing dialogs only have to compile and still show their title, thumbnail and summary, with the mob viewer also showing its category.